The leaderboard row item no longer compiles. It still catches an encoding exception that the avatar URL lookup probably no longer throws, and it assigns to an old field name for the secondary text. The row should build again, still show the extra text, and still show without an image when the avatar URL cannot be built.

Right now `MmfItemLeader` wraps the `MMFAPIUser.GetAvatar.getAvatarImageUrl` call in a catch for `UnsupportedEncodingException`. That lookup probably no longer declares the checked exception. If so, Java rejects catching a checked exception the try body cannot throw, so the file fails to build. `init` also writes `this.extra`, but the secondary text now appears to live in a field called `extraText`, which is what the sibling `MmfItemButton` classes use. I still need to confirm in the parent `MmfItemText` that this is the field the row binds to the view.

I could delete the try block entirely. But the comment there promises that the row still shows, without an image, when the URL cannot be built. So I keep the guard and catch `RuntimeException` instead. It still logs through `MmfLogger` and leaves `avatar` null. The now-unused import goes too. Tests should cover two cases. A normal leader gets an avatar URL and shows the extra text. A failing URL build still yields a row with no image.